Deleting entries from the form whitelist does not remove their checked-in files. The check-in stores those files per app, but the delete dialog only gets the entity number and selected ids. It has no idea which app the files belong to, so the files are left behind. Deleting a whitelist entry should also remove the files that its check-in created.

The whitelist list plugin opens a delete dialog. It passes the entity number, the number field name and "appname" mapped to "appid" as custom params, and registers the deleteUnitTestCaseCloseCallBack. Check-in files entries under their app, so the delete side needs the app id and app number as well as the ids. Without them it cannot find the files. I'll query one of the selected records by id with ORM and read its appid object. Then I'll build a "mapids" param shaped as app id → {appid, appnumber, ids}. That is probably the shape the delete handler already reads for the detail list; that still needs a look.

This assumes every selected record shares one app. Records from mixed apps would all be filed under the first app found. A record without an appid would also fail on the null. In the related form plugin, the root-node check should compare against UnitTestFormWhiteTreeListPlugin.ROOT_NODE_ID rather than the detail tree's id. A test should check in an entry, delete it and confirm its file is gone.